Several local names in the ad code don't say what they hold. In AdFacade the native-ad readiness flag is called noSplashCache. The Facebook banner adapter is called re. Elsewhere there is a callback field named config and a split-parts array named id. Readers misread what these hold. They should be renamed to match their meaning, with behaviour left exactly as it is.

In AdFacade, the resume path computes a boolean that is true when AdManager's nativeAd is null or not ready. The name noSplashCache suggests a splash cache, but the comment right above it speaks of a native ad being ready, so I'm renaming it noNativeReady. In the banner reload loop, the adapter fetched for a "facebook" entry is held in a variable called re, which says nothing. I'm renaming it adapter, since it's an AdAdapter cast to FacebookBannerAd before reload() is called. Both are purely local, so nothing outside the method can depend on them.

The same cleanup applies in a few sibling classes. The two splash show tasks store an AdCallback in a field named config, which I'm renaming callback. The HyBid handlers split adId into an array named id, which I'm renaming idParts. Those fields are package-private, so I still need to check the package for other readers of config. No logic changes. The conditions, the early clearing of interstitialMissing and the null check before reload all stay as they are. Existing tests should pass untouched, and a build is enough to confirm nothing else referenced the old names.